The constructor parameter of ParticipationListAdapter is named `articleItme`, which is misspelled and misleading: it is the row layout resource ID, and the adapter serves several layouts, not just an article item. Give it a name that says what it holds, so callers and readers understand the adapter.

ParticipationListAdapter takes a single Int and hands it straight to BaseQuickAdapter as the layout to inflate. The class comment already says the row layout is passed in so one adapter can serve layouts that may lack some of the bound views. The parameter name `articleItme` works against that. It has a typo, and it suggests one specific article-item layout. Renaming it to `layoutResId` matches what the value is and how the base class uses it. It is also probably the name the base constructor uses.

This is a pure rename. The parameter is not a property, so nothing reads it by name outside the constructor, and the convert binding logic is untouched. The one thing to check is whether any caller passes the argument by name, as in `articleItme = ...`. That would stop compiling, so I'll search call sites. The rename doesn't change behavior and needs no new test. Existing screens that build this adapter should render the same.